When two APK downloads are started from the ads list one after the other, with the second tapped before the first has finished, the notifications go wrong. Both downloads show a progress notification, but only one of them ends up marked "下载完成". The other stays stuck in its in-progress state, or its completion lands on the wrong entry. Each download should keep its own notification from start to finish, so users can see that every APK they asked for has arrived and can install it.

ApkDownloadNotifier keeps the notification id in a static field, and its constructor writes the id passed in into that field. Every notifier therefore shares one id, and whichever download starts last decides it. When the first download later reports progress or completion, it probably posts under the second download's id. Its own notification is then never updated, and the second download's notification gets overwritten by the wrong file's state. The fix is to make the id an instance field, assigned through `this`. Keeping the static and resetting it elsewhere would not work, because two notifiers are alive at the same time and each needs its own id for its whole life. I should still check whether anything else in the notifier, or in the code that creates it, reads the id statically.

The existing single-download test cannot catch this, so I am adding one to AdsListFragmentTest. It opens the ads tab and waits for the three items. It taps install on the first and second items back to back, then reads the active notifications and requires exactly two distinct ids.

Checking that the titles are right is not enough. The notification manager keeps a copy of what was posted, so changing a builder without posting again shows nothing new. The test therefore records each id's post time. It then waits until every active notification carries a new post time and the title "下载完成". This pins down that each download reposts its own notification as finished.